The retail scene's store heat map and area heat analysis screens have no test coverage. Add tests that confirm the store heat map offers each floor of the store, and that the area analysis lists the store's areas with their values, so regressions in either screen are caught.

The test class already has an openScene helper and waitFor/texts utilities that other tests probably use to poll a fragment's visible text. The two paging screens are untested. The outer ViewPager holds the store tab at index 1 and the analysis tab at index 2, and the analysis fragment has its own nested ViewPager. I follow the existing style: set currentItem on the pager, pick the fragment from childFragmentManager with filterIsInstance and single, then wait for the expected text rather than asserting right away, because page content loads asynchronously.

The store test waits until both "F1" and "F2" appear, which pins down that every floor is offered, not just the first. The analysis test switches the inner pager to page 2, waits for "Entrance", then asserts "30" is among the texts. That "30" presumably comes from the scene's sample data, and I still need to check that the fixture really produces it. No production code changes.